The video preview fragment no longer builds: its overrides for the media item, player view and media URL do not match the members its base video preview fragment expects. Its binding type also does not match the player layout's generated binding. The preview screen should compile and behave as before.

Right now VideoPreviewFragment overrides getFileItemVo, getPlayerView and getMediaUrl as Java-style getter functions and holds a MediaPlayerBinding. BasePreviewVideoFragment probably declares these as abstract Kotlin properties now, so function overrides match nothing. The player layout's generated binding is probably MediaItemPlayerBinding. I need to confirm both in the base class and the layout before editing. The fix is to override fileItemVo, playerView and mediaUrl as vals with custom getters rather than adding shim functions.

Custom getters matter here. fileItemVo must read binding.mediaItem on each access and still throw if used before onCreateView sets the item. playerView must keep its ::binding.isInitialized guard and return null before the view exists, not cache a value at construction. mediaUrl should derive from fileItemVo.videoPreviewUrl on every read. A test should check that playerView is null before the view is created and that mediaUrl follows the bound item.